The parameter interfaces for the artist and playlist row views use generic property names such as title, counts, isSelected and imageRequest. These names say little about what each value means in the domain. The artist row's "selected" flag really marks a deleted artist, and it dims the row. The artist row's parameter names should be brought in line with the domain-specific names the playlist row is moving to, so implementers are not misled about what each field represents.

Today ArtistLineParam exposes imageRequest, title, counts and isSelected. ViewData.bind reads these to fill the observables. isSelected drives three things: the 0.2 alpha dimming, the gray_666 title color and the gray_666 divider color. The name suggests user selection, but the state it represents is a deleted artist. The playlist row is being renamed the same way, with isDimmed becoming isDeleted and title becoming playlistName. I want the two rows to share vocabulary, so I am renaming to artistImageRequest, artistName, bottomInfo and isDeleted.

This is a pure rename and the bind logic stays the same. The exhaustive when over ArtistCounts keeps its branches and only reads from bottomInfo. The alpha reset to 1 for rows that are not deleted still holds. The existing comments still talk about "selected" rows, and I will probably leave them for now, although they no longer match the property name. Every class that implements ArtistLineParam has to rename its overrides, or it will not compile. I need to find those implementers across the project, along with any code that reads the old names.

A test should bind a param with isDeleted set to true and check alpha 0.2 and the gray_666 title and divider colors. It should then rebind the same view with isDeleted false and confirm that alpha resets to 1 and the colors go back to white and thin_gray.